On the thirty-days prediction screen, the empty view stays visible once it has been shown, even after rows load. Also, a failed or empty load-more response gives the user no way to retry. The empty view should follow whether the list has rows, and failed paging should offer a retry.

Right now updateEmptyView only ever sets binding.emptyView to VISIBLE when hitList is empty and never hides it. So after one empty response, the empty view stays on screen over later results. Also, on the success path the adapter is refreshed with notifyDataSetChanged but updateEmptyView is never called, so a non-empty result cannot clear the view. I'll give the method an else branch that sets GONE, keeping the visibility decision in one place, and call it after notifyDataSetChanged.

In the else branch of the response handler, a load-more request (not isRefresh) currently just falls through to updateEmptyView. Since hitList still holds earlier pages there, the empty view stays hidden and paging silently stalls. I'll call loadMoreHelper.showRetry() when !isRefresh. I still need to check that showRetry is a valid call in every paging state. Tests should cover three cases: an empty refresh followed by a populated refresh hides the empty view; a populated refresh never shows it; and a failed load-more shows retry but not the empty view.